The shader helper in CurlShader passes raw integers to OpenGL ES calls: the compile-status query, the vertex and fragment shader types, and the link-status query. Nobody reading it can tell what 35713 or 35633 means without looking it up. I'd like these calls to read clearly, with no change in behaviour, so the shader setup is easier to review and maintain.

In compileShader, the code queries glGetShaderiv with 35713. In linkProgram, it passes 35633 and 35632 to compileShader and queries glGetProgramiv with 35714. These are the values of GLES20.GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. Switching to the named constants keeps every call identical at runtime. I could add local constants or a small enum of shader kinds, but the framework already publishes exactly these names, and the code already depends on GLES20. Reusing the framework names avoids a second source of truth. The renderer is getting the same cleanup for its texture parameters and the eraseColor argument, so the two files end up consistent.

Nothing else in the flow should change. The compileStatus[0] == 0 check, the linkStatus[0] != 1 check, the cleanup of the vertex shader when fragment compilation throws, and the rule that a failed link leaves the program field at its previous value all stay as they are. This is a pure rename, so a test only needs to confirm that a valid shader pair still links. It should also confirm that a broken fragment source still raises and deletes the vertex shader.